The setup code for the floating-ball hide-confirmation window uses names that do not match what the objects are. The full-screen dim view behind the dialog is called mFloatBg, and the resource id used to find the "don't ask again" checkbox is called touchableId, which suggests a touch target rather than a checkbox. Related names elsewhere in the float manager are just as misleading. Readers cannot tell from the code which view is which or what the saved preference means. The names should say what each thing is. Behaviour must stay exactly the same.

Today the run method of FloatWindowSetupTask inflates the window view if needed, detaches it from any old parent, and builds a plain View that fills its parent. That view gets a colour background and a BackgroundTouchListener, and it goes into the root layout before the window view. It then looks up a CheckBox, unchecks it and gives it a CheckBoxClickListener. It wires a dismiss button and a confirm button, and both listeners receive the background view so they can remove it later. The confirm listener also receives the checkbox. The local holding that view is named mFloatBg. That looks like a member field, and it hides the view's role as the dim layer behind the dialog. The id for the checkbox is named touchableId, which has nothing to do with a checkbox.

I want to rename the locals to background and checkBoxId. The resource lookups go through NativeAdView.decode or StringDecoder.decode with fixed table indices, so the names carry most of the meaning for anyone reading this code, and I leave those lookups untouched. I could add comments above the lookups instead, but comments drift, while the names appear again at every use: the two listener constructors and the checkbox lookup. Renaming keeps the meaning where it is used. Turning the background into a field on the task would also be possible, but nothing here needs it to outlive the method. The listeners already get it passed in, so it stays a local.

This belongs to a wider naming cleanup. In the hide callback, the flag saved when the checkbox is ticked becomes saveHideWithoutAsking. The event handler now reads isHideWithoutAsking, and the calls around that check change as well. The layout listener's position field becomes screenBounds, and the shake listener posts a differently named task. Those call sites depend on renames in FloatSettings, MiFloatManager and the task classes. I still need to check that each new name is a pure rename of an existing member and not a change of behaviour. That matters most for the calls the event handler now makes and for the task the shake listener posts, and every reference has to move together or the build breaks.

In this file the change only renames locals, so runtime behaviour cannot change: the same ids, the same view order in the root layout, and the same arguments to each listener. A test should still pin down the flow. When the confirm button is pressed with the checkbox ticked, the preference is saved. With the box unticked, it is not saved. In both cases the background view and the window view are removed from their parents.